Moving a pawn changes the previous game state as well as the returned one, so any earlier state that is kept around (history, undo, comparison) ends up showing the pawn already moved. Separately, the wall-jump rule that forbids landing on the goal row checks the opposing team's row for each team. Both should behave correctly.

Right now the move path writes toRow and toCol straight into the existing pawn object, then runs hasReachedGoal on the same state and returns either state.copy(winnerTeam = team) or advanceTurn(state). Because state.copy is shallow, the old state and the new one share that pawn instance, so the caller's prior state is silently changed. Doing the mutation later is not an option, because the goal check needs to see the new square. So I will build a moved copy of the pawn with copy(row, col), put it into a fresh ArrayList of state.pawns at playerIndex, and copy the state with that list. The goal check, the winner copy and advanceTurn then all work from this moved state. A test should keep a reference to the original state, make a move, and assert that its pawn still holds the old row and col. It should cover both a normal move and a winning move.

In the wall-jump helper, goalRow is size - 1 for BLUE and 0 otherwise. That looks inverted: BLUE's goal is probably row 0. I still need to check that against hasReachedGoal before I swap the two. With the fix, a jump whose landing square is on the jumping team's own goal row returns null, and a jump onto the other team's goal row is allowed. A test per team should check both of these cases.